The password-change flow reached from the account manager and the forgot-password flow reached from login each end in the same long block of test steps. The two copies can drift apart. The shared end of the flow should be checked in one place so both tests stay in step.

Today the account-manager test opens ModifyPasswordActivity and checks that the phone field is prefilled and disabled. It then fetches a verification code, types "abcdef" as the new password, clicks do_modify and confirms the dialog. Finally it asserts that the next started activity is LoginActivity, that "123456" no longer logs in and that "abcdef" does. The forgot-password test in LoginActivityTest repeats these same seven steps word for word after typing the phone by hand. Only the steps before the code fetch differ between the two.

I'm moving the shared tail into a public static helper in LoginActivityTest, next to loginWorks, code and confirm. It takes the server, the activity and the phone number, so each test keeps only its own setup: the prefilled, disabled field in one and the typed phone in the other. Keeping the phone as a parameter means any later case that uses another number needs no change to the helper. I'll leave the passwords fixed in the helper because both tests use the same old and new values. Afterwards, both tests should still assert exactly what they did before.